The per-edge app lists for auto-hide and auto-show are kept as ordered lists. Nothing stops the same package from appearing more than once, even though order plays no part in these lists. The settings screen treats them as sets when it reads them back, for example when it falls back to an empty set or checks whether a list is empty. The config should hold these lists as sets of package names. That way duplicates cannot build up, and the screen, the view model and the stored config all agree on one collection type.

BallConfig currently stores autoHideApps and autoShowApps as List<String>. Those types appear in the constructor, the raw-typed static copy helper and the two getters. The view model turns the selected apps into a list of strings with map/toString. The settings activity and its collector assign these values into fields that fall back to an empty set, which means the consumer side already works with Set semantics. So there is a type mismatch at the boundary, and a list allows duplicate package names that mean nothing for "hide in these apps" or "show in these apps".

I plan to change the field, constructor parameter, copy parameter and getter types to Set<String>, and to swap the java.util.List import for java.util.Set. The List import probably has no other use in this class. I am not wrapping a list in a set at each point where it is read. That would leave the stored model able to carry duplicates, and every consumer would have to remember to convert. The copy helper takes raw Set parameters under @SuppressWarnings("unchecked"), the same way it already takes raw Map and List, so its overall shape stays as it is.

Several callers have to change with it. In EdgePanelViewModel, the Kotlin copy wrapper's parameter types become Set<String>? and the SetAutoHideApps and SetAutoShowApps handlers add toSet() after mapping. In the activity, the refresh helpers read config.getAutoHideApps() as a Set and substitute EmptySets.INSTANCE when it is null. The collector uses emptySet() as its fallback. I still need to check the code that reads these lists from the JSON stored under KeyConstants.BALL_CONFIGS, because its deserialization target has to produce a Set. Any code that writes the config back or builds it by hand needs the same check.

Null has to remain allowed, since callers check for it. Ordering no longer matters, so nothing should rely on position. A test should show that a config built with a duplicate package ends up with one entry. It should also show that a config saved and reloaded gives the same set of apps back, and that an empty or null set still leaves autoHideAllowed and autoShowAllowed false.